With go-home turned on in dark mode, the go-home title text keeps its light-mode underline color while the icon next to it switches to the dark variant. The title should follow dark mode like the icon does, so the row looks consistent in both themes.

In the branch where go-home is set, the code sets the icon to the open drawable and colors `title` with `driver_color_underline`. It then registers the icon with `DarkModeManager.instance` twice, each time using a `ViewColorFilter` with `driver_color_underline_dark`. That looks like a copy-paste slip. The second call adds nothing for the icon, and `title` is never registered, so its text color never changes to the dark variant. I'll replace the duplicate with a registration for `title` that uses `TextColor(title, getColor(R.color.driver_color_underline_dark))` and the same `true` flag. A text view needs a text-color handler, not a color filter.

I won't add a separate dark-mode check around `setTextColorRes`, because the icon already goes through the manager and the title should work the same way. I should probably check whether the unset branch registers its views the same way and whether re-entering this branch leaves stale registrations. A test should switch to dark mode while go-home is set and confirm that the title's text color becomes the dark underline color.